The ads helper class has needless clutter. Locals are declared on one line and assigned on the next, there is a stray blank line inside a builder chain, and the interstitial request has an awkward name. This is part of a wider cleanup. The goal is simpler, easier-to-read ad-loading code with no change in behaviour.

In `AdsManager`, the banner path declares `AdRequest adRequest;` and then assigns it from `new AdRequest.Builder().build()` on the next line. `onCreateAd` does the same split for both `interstitial` and `adRequestint`, and it also has an empty line in the middle of the builder chain. None of this changes behaviour; it only makes the code harder to read. I'll merge each declaration with its initializer and keep `interstitial` as `final`, because the `AdListener` anonymous class probably captures it. I'll rename `adRequestint` to `adRequest` to match the banner method. That name is local to each method, so there is no clash.

This matches the rest of the cleanup, which inlines temporaries in `AppData` and drops the redundant `String.valueOf` elsewhere. Nothing outside this file should need to change. There is no new behaviour for a test to pin down. Compiling and checking that the banner and interstitial still load is enough.